These service calls build their request JSON by hand, so null fields go out as the text "null", values are not escaped, and "version" carries the timestamp. A failed post still comes back as a success with an empty body. Requests should be well-formed, and callers should see failures as failures.

Right now getGatlicentryexitpermitlistquery concatenates appId, charset, format, timestamp and "version" into a quoted string. A null getter becomes the literal "null", quotes or backslashes in a value break the JSON, and "version" is filled from vo.getTimestamp(). When HttpUtil2.doPost throws, the catch only prints the stack trace, result stays "", and ResultModel.ok("") is returned, so callers cannot tell a failure from an empty answer. The same template appears in the sibling service impls, so I am fixing them all the same way.

Instead of patching each concatenation, I will serialize the VO through a shared toJson helper that every impl can call. Then escaping and field names come from the VO itself, and "version" probably maps to the VO's own version field. How it renders nulls still needs a look. In the catch I will return ResultModel.fail with "失败" plus the exception message. Tests should cover a value with quotes, a VO with null fields, the version value, and a throwing doPost that yields a fail result instead of ok("").